A DirectionsRequest that has been passed through a Parcel, for example when a route is handed from one screen to the next, loses its directions options. Its options come back null, so calling containsValidModifiers on it throws a NullPointerException, and sending the request again ignores what the user asked to prioritize or avoid, such as stairs. A request rebuilt from a Parcel should keep its prioritize and avoid preferences, so that re-requesting directions gives the same kind of route as the original request.

Right now the Parcel constructor reads from, the remaining fields and the accessibility mode, where -1 stands for a null mode. writeToParcel writes the same fields and nothing about options. The comments say this openly: options stays null after unparcelling, and containsValidModifiers throws on such a request. Route probably carries its request through its own parcelling, so a route passed between screens ends up with a request that cannot be checked or reused. The test I want to pass requests a route that avoids stairs, parcels the route, rebuilds it through Route.CREATOR, sends its getRequest() again, and asserts that no step is tagged "stairs".

One option is to make DirectionsOptions and its modifiers Parcelable and write them with writeParcelable, the way Point is written. That spreads the change across several classes. What a request needs is small: a prioritize modifier and an avoid modifier, each an action and a list of tag names. So I write both at the end of the parcel, in order, as the action's ordinal and then getTagsString(). The reading side rebuilds each one with DirectionsModifier.Builder and TagModifier.Builder and passes them to DirectionsOptions.Builder's prioritizeModifier and avoidModifier. Reading has to happen in the same order as writing, after the accessibility mode.

There are edge cases to check. I take options.getModifiers().subList(0, 2), so I depend on getModifiers always returning at least two entries, with prioritize first and avoid second. That needs a look in DirectionsOptions, along with whether options can be null at write time. Only tag names survive the round trip, not any other TagModifier state. The action ordinal also ties the parcel format to the order of DirectionsModifier.Actions, the same way it already does for AccessibilityMode. Once this works, the two comments that warn about null options no longer apply and should go.